The startup artwork shown behind the first frames is typed in the Compose content as a generic activity-state class. That type does not match the drawable MainActivity actually installs as its window background. The content and the startup screen should both read the activity's window-background state using the real drawable type, so the bottom sheet receives the same object the window draws.

Right now the main content lambda reads activity.windowBackground and casts the value to artwork.ActivityState. It then hands that value, together with showStartupArtwork, to the startup bottom sheet. MainActivity currently keeps windowBackground as a private delegated mutableStateOf of SplashBackground, so the cast and the import here refer to a type the activity never stores. I'm exposing windowBackground as a @JvmField state holder whose value is a SplashBackground. onCreate sets it and passes it to window.setBackgroundDrawable. Callers then read .getValue() on the field directly.

In this file that means swapping the import to splash.SplashBackground and changing the cast. The remembered-callback group around it stays untouched, so the composer group keys keep pairing. StartupScreen needs the same swap in all three branches, including its STATE_ID reads. The value may be null before onCreate assigns it. The cast passes null through, but the bottom sheet's handling of null probably still needs a look. A test should check that the sheet gets the same drawable instance the window uses.